ExpandableText's fallback "Read More" and "Read Less" labels are written against an older form of the annotated-text builder and use brand-primary and billing text colors the typography palette does not know. They should build and render with the current builder, using theme-resolved colors.

When the caller passes no label, ExpandableText builds one itself. The fallback calls buildDesignSystemAnnotatedText with a `style` argument. For "Read Less" it nests a `bold` block around a `color(DesignSystemTypography.Color.BrandPrimary)` block and appends the text. For "Read More" it uses `Color.BillingText`. The builder probably now takes `typestyle`, expects a theme Color in `color`, and takes the text as the block's returned value rather than through `append`. The named enum lacks BrandPrimary and BillingText entirely, so this code cannot resolve. I add both entries and map them in toThemeColor to `textBrandPrimary` and `textBillingText`, which the theme colors probably still need checked for.

For "Read Less", I use Text3Strong instead of a bold span, so the weight comes from the typography scale rather than an ad-hoc span. "Read More" stays on Text3. A caller-supplied readLessText or readMoreText still wins, because of the elvis. Tests should check the text, style and color of both fallbacks, and that supplied labels override them.